The guide-page test wires the home route to HomeActivity itself before it runs. It therefore never checks that the app's own routing takes a learner from the guide to the home page. The test should rely on the app's real route and confirm that the guide lands on HomeActivity.

Today guideGoesOnToTheHomePageOnce calls HomeTestSupport.route for "zdapp://zhidao/home/index" with HomeActivity before it builds GuidePageActivity. Its later checks look only at the started intent's data, the FLAG_ACTIVITY_CLEAR_TASK flag, the IS_ENTER_HOME preference and the guide finishing. That route call probably registers the mapping by hand. If the app's own route table lost or misdirected that path, the test would still pass, because it supplies the answer it then relies on.

I'll drop the hand-made registration so the guide resolves the path through the app's real routing. I'll also assert that the next started intent's component class name is HomeActivity. Keeping the data assertion still pins the URI the guide asks for. The new check pins where that URI actually leads. If the real routing doesn't resolve the path, the component is probably null and the test should fail there, which is the signal wanted. Other tests that still use HomeTestSupport.route are left alone.